The widget test for BG-2 does not check what it claims. It waits for the stored digital state of join 65537 to become 0x30, which depends on the controller answering with a status frame. The test should instead confirm that tapping a widget row sends that scene's command to the controller, and nothing more.

Right now the test delivers an "itemClick" intent carrying extra_data 0 to DiyWidgetProvider. It then polls models.queryForid("ZV10001", "65537", "digitals") until the value equals 0x30. That only passes if the controller switches the scene's lights, reports them back in frame 81, and the app stores the result. So it is really testing the host's reply and the storage path, not the widget. What the widget is responsible for is sending the scene's order out, which is "31" to join number 66049 (0x010201).

I will drop the database assertion and use Robolectric's ShadowLog instead. The test will wait until some message under the "ControlWithUdp" tag contains both "udpData = ed0101" and "000003e9010201". That ties the check to the frame the app sends and not to any reply. It probably depends on ControlWithUdp logging the outgoing bytes as hex, and that still needs checking. I will also change the class comment from "runs the scene" to "sends the scene".